InnerNoticeEntityDao is the one DAO whose constructors still take a scope.EntityScope. The other DAOs in the session are moving to the greenDAO-compat identity scope for Long keys. This DAO should accept that same scope type so the session can build all the DAOs the same way.

Right now both InnerNoticeEntityDao constructors, with and without a DaoSession, take an EntityScope<InnerNoticeEntity> from the scope package. They pass it straight to AbstractDao's super constructor along with the box and BOX_PROPERTIES. The sibling DAOs (BodyBeanDao, CacheEntityDao, BehaviourEntityDao) are switching their third parameter from DaoConfig to IdentityScopeLong. The super calls to AbstractDao probably need that type, so this DAO should use it too. The entity is keyed by noticeId as a Long, so the Long-specialised scope fits. I could keep EntityScope and adapt it, but a separate wrapper type for one DAO only adds divergence.

The change is just the import and the two constructor parameter types. The super calls stay as they are. Whatever builds this DAO, likely DaoSession, still needs a look so it passes an IdentityScopeLong. I should also check whether anything else still imports scope.EntityScope. A test should construct the DAO with an IdentityScopeLong and confirm that loading the same noticeId twice returns the cached instance.